Clean out dead code in GetImagesVideos. The voice-recordings loop builds a VideoItems object on every pass and then throws it away. This wastes allocations and misleads readers. The loop should do only what its results depend on, with behaviour unchanged.

Right now the loop over voicerecordings in GetImagesVideos runs `new VideoItems();` on each pass before the name checks. It stores no reference, so the object is unreachable at once. Probably it only exists because an earlier version of the loop filled one in. The loop then skips names starting with "." or equal to "Sent" and compares tag_date against ListScrollConstants.tag_date_voice. None of that touches the stray object. The VideoItems import is used only by that statement, so it goes too, or it would become an unused import. I will check the rest of this file for other VideoItems uses before dropping it.

Behaviour stays the same as long as the VideoItems constructor has no side effects. That is worth a quick look at the model class, since it is the only way removing the call could matter. A test over a directory holding dot-files, a "Sent" entry and dated recordings should show the same results as before.